Callers that need the template list from the template server have no simple way to get it. They should be able to get the list's JSON text off the main thread, with failures logged and reported as nothing, not thrown. Then screens can show templates without each writing its own download and error handling.

At present TemplateCleanup only prunes the cache. It walks the files and calls deleteRecursively on any whose name is not in validFiles, logging each one through Logger2. Nothing gives back the template list itself. TemplateDownload with TemplateSource.TEMPLATE can probably fetch it into a directory, but every caller would have to build it and then manage threading and exceptions alone. I'll add a suspend load(context) in a companion object, so callers need no instance. It runs inside withContext(Dispatchers.IO), downloads into context.cacheDir.path, and returns the file's readText(). It catches Throwable, logs e.message, and returns null. I prefer a nullable return to rethrowing because callers then have a single "not available" case to handle.

Edge cases include no network, a partial or missing file, and read errors. All of these should come back as null, not crash. Coroutine cancellation is also caught as a Throwable, which probably deserves a second look. The kotlinx.coroutines imports have to be added. A test should check that a successful download returns the file text and that a throwing download returns null.